The picture gallery screen keeps its image URL list, grid adapter, grid view and activity reference in static fields. Every instance shares them, so an older or recreated screen can see another instance's data and views. Each screen should own its own state.

Right now Gallery_Pic_Activity declares galleryImageUrls, imagesAdapter and galleryImagesGridView as private static. It also declares a public static activity, and onResume sets that to this before calling AdMobConsent. fetchGalleryImages and setUpGridView replace the list, grid and adapter on each call. Because those fields are static, a second instance or a recreated activity overwrites the values the first one is using. The static fields can also hold on to a dead activity's views. The fix is to make all four fields instance fields. Clearing or swapping a shared list is not enough, because the grid view and the activity reference would still leak. The sibling gallery screens (video, doc, apks, apps) get the same treatment.

Dropping static breaks any code that reaches Gallery_Pic_Activity.activity or these fields through the class. I still need to find those callers, probably ad or consent helpers, and pass them an instance instead. The onResume comment should stop calling the field static. The behaviour that must hold is that activity is set before AdMobConsent runs. A test should recreate the activity and check that each instance's grid and adapter belong to that instance.